In Config, looking up an option or checking a property with an empty section name that is not the same string object as the literal "" (for example, one built at runtime or read from input) is treated as a real section. The lookup then fails instead of falling through to the non-section path. Empty section names should behave the same however the string was produced.

Both getSectionOption and hasProperty guard the section branch with `section != ""`. In Java that compares references, not contents. It only catches the interned literal. An empty string that comes from concatenation, substring, parsing or a StringBuilder passes the check. The code then does `this.config.get("")`, which most likely returns null. So getSectionOption returns null and hasProperty returns false, even when the option exists at the top level and the caller meant "no section". The fix is to compare by content. `!section.isEmpty()` is the clearest choice and is safe because the null check comes first. `equals("")` would work too but reads worse.

I'm leaving the rest of the section logic alone. Other callers may use the same reference comparison, and that still needs a look. A test should pass `new String("")` or a runtime-built empty string as the section. It should check that both methods then act as they do for null, and not as they do for a missing named section.